The multi-room PK dialog still relies on unclearly named helpers: it imports q.c.a.c_2 for dp conversion, and it pulls its white colour from com.rich.oauth.R. Both should use the project's readable, standard equivalents, as the other tab dialogs are being moved to. This keeps the file consistent, readable, and building against the app's own resources, with the look of the indicator and tabs unchanged.

In VoiceMultiLivingRoomDialogFragment, createIndicator sets the LinePagerIndicator's lineWidth through c_2.a(context, 15). I read that as a dp-to-pixel conversion, though the name is unclear. The title view's selectedColor comes from com.rich.oauth.R.color.white, a resource class from an unrelated package. Sibling dialogs like AudienceConDialogFragment and VoicePkHelpListDialogFragment are getting the same cleanup, and BillboardTabFragment already uses Anko's context.dip(...). So the natural choice is to import org.jetbrains.anko.dip, compute context.dip(15).toFloat(), and point the colour at com.dorberix.live.show.R.color.white. I'd rather not add a new local helper when Anko's dip is already in use elsewhere.

Behaviour should stay the same. The line is 15dp wide and MODE_EXACTLY still uses that fixed width. The selected text should stay white, so I should confirm that the white resource in the app's R class really is white. I also need to check that no other c_2 reference is left in this file once the import goes. Nothing here is worth unit testing. A visual check that the indicator width and the selected tab colour match the current look is enough.